Device write notifications currently go out through the same dispatcher path as operation notifications, so listeners cannot tell a write from an operation. Write notifications should reach listeners through their own write-specific callback, keeping them distinct from operations and other device events.

Right now WriteHandler casts the incoming BasicNotify to WriteNotify. It passes devId, sn, name, value and from to NotifyDispatcher's notifyDeviceEvent, and its own comment says it shares that method with operations. OperationHandler calls notifyDeviceEvent too. The dispatcher is being reworked so that each notify kind gets its own entry point: notifyDeviceOp for operations, notifyBindResult, notifyCloudMessage, notifyUsdkRequest, and notifyDeviceWrite, which delivers to listeners through onDeviceWrite. So in WriteHandler I only need to point the call at notifyDeviceWrite and fix the comment. I am not adding a type check before the cast; the comment already says only a WriteNotify may be routed here. The log line stays after the dispatch call.

One thing needs a look. notifyDeviceWrite's parameters are declared as jsonEvent, obtainTime, server_key, jsonNotify and errCode. I have to confirm that the WriteNotify getters' types match those parameters in order. A test should dispatch a WriteNotify through WriteHandler and assert that registered listeners get onDeviceWrite with those five values. It should also assert that operation notifications no longer arrive on the write callback.